The overlay hint dialog cannot be dismissed with the back key, because its window never gets key focus and the view's key listener never fires. A second call to show the hint while one is already visible also swaps out the shared view under the overlay. The back key should dismiss the overlay, and repeat calls should leave the visible one untouched.

Today the overlay window is created with FLAG_ALT_FOCUSABLE_IM combined with FLAG_NOT_FOCUSABLE. With FLAG_NOT_FOCUSABLE set, the window never takes key focus, so the OnKeyListener that setViewTouchListener installs never receives the back key. I'm dropping FLAG_NOT_FOCUSABLE and keeping FLAG_ALT_FOCUSABLE_IM. A focusable window alone is not enough, though, because the view itself has to hold focus. So in setViewTouchListener I make the view focusable in touch mode and request focus before attaching the key listener. The downside is that while the overlay is up, it takes key input from the app beneath it. That is what a modal hint should do anyway.

The second problem is in showHintDia. It replaces the shared static view before showPopupWindow adds whatever view is current. If an overlay is already shown, the attached view gets orphaned. Returning early when isShown is true keeps the view that was added, and it also keeps the earlier click listener. A test should check that back dismisses the overlay and that a second showHintDia call while shown changes nothing.